The payout screen should use the payout-account picker from the brirator dialog package, not the old copy under hzxmkuar. That picker is the bottom sheet offering Alipay, WeChat or bank card. Each choice should still open the matching account form, and cancel should just close the sheet.

Right now this file imports PayItemSelectDialog from bom.hzxmkuar.pzhiboplay.dialog. The picker now lives in bom.brirator.pzhiboplay.dialog. It exposes a PaySelectDelegate with selectZFB, selectWX and selectBank. Each option dismisses the dialog first, then calls the delegate if one is set. Cancel only dismisses. If the calling code already uses these delegate methods, switching the import should be enough. I also need to bring in PayManagerActivity from bom.brirator.pzhiboplay.activity.person.money, which this file probably refers to by name. Whether this file's own package makes that import necessary still needs a look.

The other imports are a mix. BankInfoActivity, WXInfoActivity and PayConfig still come from hzxmkuar, while ZFBInfoActivity comes from brirator. I'm leaving those alone rather than moving everything at once.

The old dialog class probably has to go, or at least stop being referenced, so there aren't two pickers. A test should check three things:
- each of the three options opens its own form.
- cancel opens nothing.
- a missing delegate doesn't crash.